The home banners presenter currently borrows a general-purpose data manager presenter as its data source. It reads the remote banner order by reaching three objects deep into that presenter's internals, and it receives results through wallet callbacks whose names (balance, referral currency, FIO currency) don't describe what actually arrives. We want the banners to have their own dedicated data source with a clear result contract, matching how other screens' presenters now hold an interactor. What users see must not change: the same banners, in the same order, with the same FIO and referral behaviour.

Right now `HomeBannersPresenter` takes a `DataManagerPresenter2`, stores it in `subscriptions`, and sets itself as that object's `presenter`. It takes results through `WalletView4` overrides. `showBalance` caches the user and asks for currency data. `setFioCurrency` builds the FIO banner. `setReferralCurrency` turns trade fees into the referral banner. `showError` reloads user info only when the error is a not-found whose message matches the FIO-address-not-exists text, ignoring case. `loadBanners` gets the order from `subscriptions.mDataManager.mAppDataService.bannerList`, which ties the presenter to the internal layout of an unrelated class. The name `subscriptions` hides the fact that this object does the loading.

I want the presenter to depend on a banner-specific interactor that exposes exactly what it needs. That means a `bannerList` property plus `getUserInfo`, `getCurrencyData`, `getFioAddressInfo`, `getTradeFeeCommission` and `getAvailableEarnList`. The interactor reports to an output interface. That interface extends `WalletView4` and routes its successes and the FIO address failure into the matching callbacks, so the presenter still implements ordinary overrides. Other presenters, such as the user profile and confirmation ones, already assign `interactor` and set `interactor.view = this`, so the banners presenter should follow the same pattern and stop using `subscriptions`. The callback names become `showAccount`, `showCurrency` and `showCurrencies`. I probably have to rename the corresponding members in `WalletView4` and check every other implementer of it.

One alternative is to keep `DataManagerPresenter2` and just add a `bannerList` getter to it. That removes the deep reach, but the presenter would still be coupled to a shared object that has nothing to do with banners, and the misleading callback names would stay. A dedicated interactor keeps the remote-config parsing in one place. It also lets it return an empty list when the `"android_banner_list"` JSON is missing or malformed, so `loadBanners` simply renders no banners instead of failing.

Error text and not-found detection move to `AppUtils.getErrorMessage` and `AppUtils.isNotFoundError`, replacing `translateError` and `isNotFoundError`. I need to make sure they behave the same. The condition must still require both a not-found error and a non-null message equal, ignoring case, to `be_error_fio_address_not_exists` before it calls `interactor.getUserInfo()`. Every other error is still dropped.

The banner logic itself should stay as it is. The positions recorded in `referralBannerPosition`, `fioBannerPosition` and `earnBannerPosition` are indices in the remote list, not in `cardList`, and the later callbacks insert at those indices. The referral request is only made when `hasActiveSubscriptions()` is true, the FIO request only when `FIO_ADDRESS` is read-only, and the earn request only when `LIQUID_EARN` is enabled. `showCurrency` shows nothing until `showAccount` has cached the user. The referral rate is still truncated, not rounded. I'll also update the comments that name the old callbacks, so they point at `showAccount`, `showCurrency` and `showCurrencies`. The `init` comment still mentions the `WalletView4` callbacks, which remains accurate because the output extends that interface.

Tests should pin down the following:
- `bannerList` returns the names in order, and an empty list for malformed or absent config.
- A not-found error with the matching message, in any case, triggers exactly one user reload, and any other error triggers none.
- `showAccount` leads to a currency request.
- `showCurrency` before any user is cached adds no FIO banner.
- Trade fees with a charge of 0.125 give "12" and are inserted at the referral's remote index.
- An empty fee list adds nothing.